The account deletion presenter, like its siblings, is hard to read and maintain. Its Rx chain goes through one-letter methods and an unclearly named subscriber type instead of the usual RxJava calls. It imports its view and presenter interfaces from the app's view package. It implements a raw, untyped Presenter. It uses tracking calls that no longer match the event tracker's enum-based API.

Each presenter should subscribe on the IO scheduler, observe on the main thread, and handle results with a plain RxJava Subscriber. It should take its contract interfaces from the shared contract location and declare which view type it presents. It should get the scheduler provider from its own package. User-visible behaviour and the logged event codes must stay exactly as they are.

Today deleteAccount chains api.deleteAccount() through .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new rx.e_2<...>). These names are unclear and tie the code to a nonstandard Rx surface. The class also implements the raw Presenter from app.view and imports AccountView and SchedulerProvider from packages that are being reorganised. Error reporting goes through EventTracker.logEventWithParam. The same shape repeats in HomeMorePresenter, FeedbackPresenter, CategoryPresenter and AppUpdatePresenter, so I treat this as one sweep rather than a local fix.

I'm rewriting the chain as subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe(new rx.Subscriber<MResponse<Object>>). The callbacks keep their bodies. I'm switching the imports to contract.AccountView, contract.Presenter and app.scheduler.SchedulerProvider, and implementing Presenter<AccountView> so the interface states the view type instead of staying raw. Keeping BasePresenter<AccountView> and only typing the interface is the smallest change that lines both up. The tracking calls become logEnumWithParam with the same enum, key and values.

Behaviour must not drift. onError still shows error 0 when a view exists and logs "-1". A null response or missing view still logs "-100" and returns. On success onAccountDeleted still runs before complete(). Any other code still shows the server code and logs it.

Outside this file, several things still need a look. The Presenter declaration in the contract package must actually take a type parameter. The view interfaces must exist there. SchedulerProvider must live under app.scheduler. EventTracker must expose logEnum and logEnumWithParam. Other presenters not covered in this pass probably need the same treatment.

A test with a mocked ApiService and an immediate scheduler should pin down the logged codes ("-1", "-100", the server code). It should also check that onAccountDeleted is called before complete() on success.